Several test classes each carry their own copy of the steps that hand a RequestGroup its index from a CacheBuilder: compute the CRC, set the scrambled expected CRC and version, then process the block. ClientShutdownTest is one of them. These copies should be shared, so the tests stay in step when the index handshake changes.

Right now ClientShutdownTest builds its archive over Settings2.dataFile with a SectorStore for index 3. It then does the handshake inline. It takes cache.container(255, 3), runs CRC32 over it, sets expectedCrc to the CRC times -1493060365 and expectedVersion to CacheBuilder.VERSION times 376657241, and calls processBlock on secondarySource. SpotAnimationTest, SpriteFontTest and RequestGroupTest each repeat those same lines. I am making RequestGroupTest the home for it as two static helpers. One is a receiveIndex(archive, cache, index) that does only the handshake. The other is an archive(folder, cache, index, groups...) that also creates a per-index disk store and feeds in groups.

ClientShutdownTest cannot use the full archive helper. Its archive sits on Settings2.dataFile and Tables.indexFiles[3] with ConstantsA.archiveLoader as the secondary source, not on a fresh store in a temp folder. So it calls only receiveIndex, and the CRC32 import goes away. The test should still see the index decode and the groups it feeds afterwards arrive as before.